Two list-menu actions misbehave. Opening contributors on a list with no owner crashes the app; such a list should open as not owned by the current user. A guest choosing delete is sent to registration, but the rest of the delete flow still runs after that; the guest should only be sent to register.

The contributors action computes is_owner by calling equals on currentList.userGid, which comes from the application's sessionTracker. A list can be linked to a user while carrying a null owner gid. The code's own comment says that value must not be null, but nothing enforces it, so a null owner ends in a NullPointerException. I want to keep the equals comparison but call it on the session user's gid. That way a null owner simply compares as false, and the list reads as not owned. This assumes getUserGid() is non-null whenever this menu is reachable. That still needs a look, but a signed-in or anonymous session should carry a gid.

In case 7 the user.R() branch starts RegisterActivity but then falls through into the premium check and whatever follows it. A guest can therefore also get the limit dialog or the "Confirm" fragment. A break after starting the activity stops the flow there. Tests should pin two things. A list whose sessionTracker.userGid is null must open ContributorFragment with isOwner false. An anonymous premium user who picks item 7 must land on RegisterActivity with no "Confirm" fragment shown.